The reader's method for opening the reading menu is named `x0`, which tells nobody what it does. Callers in auto-scroll, page-shift handling and page toasts are hard to follow. Give it a descriptive name that says it shows the menu, and update every caller and comment.

Right now, when a page finishes and auto-scroll pauses, `FinishPageRunnable` copies `menuOffset` into `scrollOffset` in reading mode, or into `scrollSettings` otherwise. It then calls `reader.x0()` on the non-null `FBReader`. Other callers use the same opaque name: `AutoScroll`, `ShiftPageViewController`, and `PageToastAction`, which first checks `canShowMenu()` and dismisses the popup. The comment in this runnable also says "x0 is called", so the cryptic name leaks into the prose.

I'm renaming the method to `showMenu` rather than adding a wrapper. A wrapper would keep two names for one behaviour and leave the old one to spread further. The rename touches the declaration in `FBReader` and every call site, including the comments in this runnable and in `PageToastAction`. I still need to check for reflective or XML references and any subclasses that override it. Behaviour should not change, so a compile and the existing menu-opening flows are the main check. Good tests to keep passing are that finishing a page with auto-scroll paused still opens the menu, and that the menu offset still lands in the right place.